Two tests in AccountProfileTest go through the same birthday-picking steps line for line. Each waits for the profile fetch (GET member/getInfo), settles the UI, opens the date-of-birth dialog, turns the year wheel to 1990, sets the month and day wheels, confirms the dialog and saves the profile. Only the month and day values differ. Because of this duplication, any change to the birthday picker UI has to be made in two places and kept in step. The tests should share these steps and differ only in the date they pick and the stored value they expect, with no change in what either test checks.

Two tests walk the same sequence. One opens UserInfoActivity from the Me tab via AccountUi.next(); the February-overflow test builds it directly. From that point both do the same thing: wait on AppRule.await until the server has seen "GET member/getInfo", call AccountUi.settle(), and click tv_dateofbirth. Then they take the latest dialog from ShadowDialog, set wheel_view_y to 1990 - 1901, set wheel_view_moth and wheel_view_day, and click bt_ok in the dialog and then bt_ok in the activity. The first test uses month 4 and day 9 and expects "1990-05-10" for member 1005. The second uses month 1 and day 30 and expects "1990-02-28" for member 1001. The only real differences are the two wheel indices and the final assertion.

I'll pull the shared steps into a private static helper that takes the activity plus a month and day. The year stays hard-coded at 1990, because both tests use it and both expected strings depend on it. The assertion on the stored birthday stays in each test. Member id and expected string differ, and keeping them visible is what makes each test readable. A more general helper that also took the year or the expected result would be premature. Wheel indices are zero-based, so month 4 and day 9 map to May 10, while the February case leans on day index 30 overflowing. The helper's doc comment should say that counting from 0, or a later caller will pass calendar values.

The getInfo wait and the settle call have to go inside the helper, not stay in the callers. The dialog fields are only meaningful after the profile has loaded. Both callers need that ordering, and the helper guarantees it. The first test's earlier steps, signing in, clicking tv_changerinfo and building the activity, stay where they are, as does its later screen.pause().resume() check.

There is no new behaviour to test. What matters is that both tests still assert exactly what they did: the May date for 1005 and the clamped end-of-February date for 1001. Each should also still fail if the wheels are set wrongly. A similar helper is going into DivinationCompassTest for its repeated chooser setup, but that is independent of this file.